The custom-layout key view has three faults. A key label whose text after the line-break marker is empty, i.e. the label ends with the break, makes sizing the labels fail, so the view cannot be drawn. When the view is resized, it keeps drawing into a bitmap of its first size and does not redraw the keys. When taps come quickly, one tap's delayed release can cancel the timer of a newer tap. Labels should size from their real text, the view should redraw correctly at any size, and each tap's release should stay independent.

When a label's second part contains "#"+BR, the font-size code compares the text after the marker with the first line's length. It takes that text with substring(3, length), but the marker itself is two characters: "#" plus BR. So a second part that is only the marker, as with a label ending in a line break, is shorter than 3, and substring throws. The else branch also uses the whole of KeyText[1][i], marker included, which makes the line look two characters longer than it is. I'll start the substring at 2 and subtract 2 in the else branch, in both places the code appears, the one near line 751 and the one near line 819. A marker-only second part then has length zero. That is less than any non-empty first line, so the first line decides. If the first line is also empty, the else gives zero.

In onSizeChanged, bmp is created only while it is null. After a resize, bmpCanvas wraps a bitmap of the old dimensions, while the background and the key rectangles from IO.getTouchAreaArray use the new w and h. I'll recreate the bitmap whenever its width or height differs from w and h, not on every call, so an unchanged size reuses it. Clearing the canvas paints the background, but the keys are drawn only on the first pass. So I'll set FirstKeyViewFLG back to true so the next draw paints them again at their new rectangles. MouseView, MenuView, KeyBoardView, TenKeyView and OriginalEditView have the same null-only check, and I'll change them the same way.

The tap-release timer is the subtle case. Each release schedules a fresh Timer in dst with a dragStopTask that runs 250 ms later and calls dst.cancel(). If another tap has replaced dst by then, the old task cancels the new tap's timer, and that pending release is lost. Any reference to the field at fire time has this race. So I'll give dragStopTask its own Timer through its constructor and cancel that one. MouseAction_DOWN still cancels dst when a drag starts, which is correct because that is the current timer. MouseView carries an identical inner class, so it gets the same constructor change.

The alternative of a single shared Timer with cancelable tasks would change more code for the same result. Passing the timer keeps one timer per tap, as the comments already describe.

A test should save a custom layout whose label text ends with the line break, reload the view, and check that it appears. Another should lay each view out at a new width and check that the bitmap's width follows. Testing the timer race directly is timing-dependent, so I would keep that to checking that a release message still arrives after a tap.